The layout message classes, starting with Transition, refer to the protolayout protobuf runtime through unclear names such as v_2, U_2, X_2 and u_2. These do not read as the real runtime types, which makes the classes hard to follow and may leave them failing to compile against the actual library. Every layout message class should use the runtime's proper type names for its base message class, parser, message-info holder and default parser. Parsing and default-instance behaviour must stay exactly as it is now.

Transition currently extends androidx.wear.protolayout.protobuf.v_2. Its volatile PARSER field is typed as U_2. The static initializer builds DEFAULT_INSTANCE and registers it through v_2.q. The method-dispatch switch returns new X_2(DEFAULT_INSTANCE, "", objects) for the field-info case. In case 6 it lazily creates a u_2 parser under a synchronized block on Transition.class, using double-checked locking. The logic is sound. The trouble is that none of these type names says what it is, so a reader cannot tell the base message class from the parser interface or the message-info holder.

I am renaming each reference to the real runtime type. v_2 becomes GeneratedMessageLite, U_2 becomes Parser, X_2 becomes RawMessageInfo and u_2 becomes DefaultInstanceBasedParser. I am not changing behaviour. The volatile field, the double-checked locking and the field-name array ("bitField0_", "fadeIn_", "slideIn_") all stay as they are. The registration method is still called q. Its name is unclear too, but renaming it belongs to a separate step, so I am leaving it. I still need to check whether DefaultInstanceBasedParser has a no-argument constructor, because the new call passes nothing.

The change cannot be made to one class alone. Offset, Int32Prop and FloatProperty share the same base class and parser pattern, so they need the same renames. TagData also needs i_2 renamed to ByteString, including its default value .e. If some classes are converted and others are not, the build is left inconsistent. A test should compile all the message classes and round-trip a Transition with fadeIn and slideIn set. It should also check that the default instance is returned and that repeated parser requests return one shared instance.